The broadcast-host-change handler does not fit the shared session resolver and player-state helpers. It calls its own way of turning a packet into JSON and reads a player-state field directly, while the other message handlers are moving to one common API. It should use that common API so the handlers stay consistent and keep building.

Right now `BroadcastController.bind` gets its JSON with `SessionResolver.resolve(buffer).getJsonObject()`. The other handlers each reach the same thing through a different method name: `getJsonBody`, `getJson` and `toJsonObject`. It also reads the static field `PlayerState2.flagW` directly. Since `SessionResolver` and `PlayerState2` are being reshaped around a single entry point, `fromPacket(...).toJson()`, and accessor methods, this call site has to move to match. Otherwise it probably no longer compiles once the old methods and field go away. I am not adding a local adapter that keeps the old name, because the point is one path shared by every handler.

The null check on the returned object stays, so a packet that fails to parse still returns early. The `flagW` local becomes `PlayerState2.isFlag()`, and it is still not read before `onState(PlayerState.CHANGE_BJ, nick)` runs. The nick fallback and the `JSONException` handling stay as they are. I still need to check that `isFlag()` returns the same value the field held. A test should feed a valid packet and confirm that `CHANGE_BJ` fires with the expected nick, and that an unparseable packet fires nothing.